In the calendar day renderer of RecordCalendarFragment, the list of physiological-state icons for a day and the capped number of icons to draw have throwaway names, tempList and tempSize. Readers have to work out what they hold. Give them names that say what they mean, with no change in behaviour.

Right now, for each day, the code formats the month key with "yyyy-MM". It looks up mViewModel.mAllHealthEvent by that key and then by dateStr, and takes physiologicalStateTypeList. A month that is not loaded yet gives null. It then caps the count at Math.min(size or 0, 3) and inflates one icon per index into qflBottom. The names tempList and tempSize hide that the first is the day's icon list and the second is how many icons are drawn. The same rename-for-clarity cleanup is happening in the neighbouring observers and listeners, where names like i, it and s become position, page and timeText.

I'll rename them to iconList and iconCount and leave the lookup, the cap of three, and the non-null assertion inside the loop exactly as they are. That assertion is only reached when the count is above zero. It's a pure rename, so no new test is needed. Existing calendar rendering should keep showing at most three icons and none for unloaded months.